The curtain controller cancels its pending open and close animation steps with bare numbers, 0 and 1, while the messages themselves are posted under named codes. A comment is the only thing tying 0 to opening. If the codes ever change, cancellation silently stops matching and steps could pile up or keep running. The cancellation should stay tied to the same message identities that are posted.

Today the open path checks whether both leftCurtainValue and rightCurtainValue differ from OPEN_CURTAIN_MOVE_MINI_WIDTH. If so, it calls removeMessages(0) and then posts OPEN_CURTAIN after ANIMATION_DELAY_MILLIS. Otherwise it only removes 0. The close path works the same way. It removes 1, then re-posts CLOSE_CURTAIN while both widths are below CURTAIN_DEFAULT_MAX_WIDTH. This only behaves because OPEN_CURTAIN and CLOSE_CURTAIN probably equal 0 and 1. The comment "0 is OPEN_CURTAIN" admits the coupling. I'll pass the named constants to removeMessages and keep the "at most one step pending" note, but drop the part that maps a number to a name.

Behaviour should not change as long as the values match. I still need to confirm that the constants really are 0 and 1. The same kind of cleanup is happening elsewhere, for example in MiguListMusicListActivity, so this fits the wider pass. A test should check two things. After repeated open steps, only one OPEN_CURTAIN message is pending. Once a width reaches its limit, no message of that kind remains pending.